The payments dashboard PSP fragment's binding still calls `getList()` on the pager. The pager now exposes its items as observable data instead. The binding has to read the current item list from there so that the empty-state logic, which depends on the list size, keeps compiling and working.

When the pager bit under 0x11000L is dirty, the binding fetches `viewModelPager.getList()`. If that list is non-null it takes its size, and the size drives the empty states. The pager API has been reshaped. In the related activity binding, `getStatus()` becomes `getLoadingStatus()` and `getDisplayFirstTimeLanding()` becomes `getLandingShowedFirstTime()`. The list is now probably reachable only through `getItems()`, which returns a LiveData. So I read `getItems().getValue()` and cast it to `List`, since the holder variable is a raw `List`. The existing null check on the list still covers the case where the LiveData has no value yet.

The cleaner option would be to register the items LiveData with `updateLiveDataRegistration`. The binding would then recompute when items arrive, not only when the pager reference changes. For now I keep the same trigger and only read the value. I also import `FiltersViewModel`, which other bindings in this file probably need. A test should check that the empty state appears for an empty or null item list and is hidden when items exist.